The stored VelveVia config flow in velvevia.storage is typed as BackPressedReference, a type with an unclear name that does not describe the login configuration it carries. It should emit the proper VelveViaConfig entity, so that storage readers and writers share one clearly named config type.

Right now ConfigStateFlow wraps a Flow<Preferences> and presents itself as a Flow<BackPressedReference?>. Its inner ConfigMapCollector forwards each snapshot to a FlowCollector<BackPressedReference?> and emits null unless all required keys are present. The value it carries is the login config: availability, last sync, region, URLs, TTL and client id. So the name BackPressedReference is misleading. The app.klarna.storage side is moving to velvevia.entity.VelveViaConfig as well. If this flow keeps the old type, the two storage paths expose different types for the same data.

This is a type swap, not a behaviour change. The collector logic stays as it is: one emission per upstream snapshot, no deduplication, and null when any required key is missing. ConfigStateMapper has to build VelveViaConfig, and the VelveViaConfigStorage interface's update has to accept it. Any callers probably need their imports checked too. A test should confirm that a full snapshot emits a VelveViaConfig with matching fields, that a missing key still yields null, and that repeated identical snapshots still emit each time.